Two utility classes have names that do not match what they do. AppSettingsOpener opens the system location-services settings page, not app settings. PhoneUtils splits comma-separated image paths and has nothing to do with phones. Both should get accurate names so callers read correctly and new code picks the right helper.

The opener class's doc comment says it opens the system location (positioning service) settings page. In SelectCommunity, the ll_open_location click handler creates one with the activity and calls openSettings. The class name suggests the app's own settings screen instead. PhoneUtils is documented as handling comma-separated image addresses. Its splitToList drops empty items, and null or an empty string gives an empty list. It is used only for image grids in the lost-and-found screens.

This is a pure rename, and behaviour does not change. I'll rename the opener to LocationSettingsOpener and PhoneUtils to ImagePathUtils, with the constructor, imports and call sites following. The local variable in SelectCommunity gets the new name, and the comment about prompt visibility stays. Other references probably exist elsewhere and still need a search. A compile is the main check. An existing splitToList test, if any, just needs its class reference updated.